The ViewModel factories across the app take a project-local creation-extras type instead of the standard AndroidX `CreationExtras`. So their `y0`/`create` overrides don't line up with the lifecycle library's factory contract. Move them all to the AndroidX type so the factories fit the framework API.

In KeTangSubmitViewModel the nested factory overrides `y0(Class, ViewModelCreationExtras)` and forwards the extras to `ViewModelDefaults.create`. `ViewModelCreationExtras` lives in the `unnamed` package. It probably duplicates what `androidx.lifecycle.viewmodel.CreationExtras` already provides. The fix here is just the import and the parameter type. The method body and the forwarding call stay the same. This can't be done file by file in isolation, because the override only compiles if the superclass method and `ViewModelDefaults.create` accept the same type. The other factories get the same change: UserPostsViewModel, ChallengeRankDataSource, the paging view models, EbookNoteViewModel and others. The base factory and `ViewModelDefaults` signatures probably need updating too, which still needs a look.

I'm changing the type rather than adding an overload or an adapter. Two parallel extras types would leave ambiguous overrides. A test should pin down that a factory built through `ViewModelProvider` with default extras still yields the expected view model.